Compressing files in the compress screen can silently lose work and misreport what happened. When a zip with the same name already exists in the compress bin, for example compressing two images both called "cat", the new archive replaces the old one. The snackbar always says "Files compressed successfully", even when nothing was selected or some files failed to zip. Existing archives should be kept, with the new one given a numbered name such as "cat(1).zip". The message should say when nothing was selected or when some files were not compressed. The media and document lists should also stop leaking or crashing on their queries.

Right now `CompressTask.doInBackground` builds the destination as the bin path plus `dirName`, the item's name and ".zip", then hands it to `q.b` without looking at what is already on disk. Two items with the same name and type map to the same path, so the second overwrites the first. That can happen within one batch or across separate runs. The call also ignores whether `q.b` succeeded. `onPostExecute` then calls `progressDialog.hide()` and always shows "Files compressed successfully". That happens even when `items` is empty, which the no-password path allows because it skips the selection check.

For name clashes I keep the existing file and number the new one. I take the base path without the extension, try base + ".zip", and while that exists I try base + "(n).zip" starting from n = 1. I prefer this over overwriting with a confirmation dialog, because the task runs off the main thread with no place to ask. It also reads more naturally to a user than a timestamp suffix, and it matches the "cat(1).zip" convention people expect. Because items are handled one at a time, a clash inside a single batch is resolved too: the second "cat" sees the first's zip and becomes "cat(1).zip". Two tasks running at once could still race between the existence check and the write. That seems unlikely enough to leave alone.

For the message, I use the boolean `q.b` appears to return, and set a `failed` field on the task when any item fails. I keep a single flag rather than a list of failures, because the snackbar only needs three outcomes. The order is: "No Files Selected" when `items` is empty, otherwise "Some Files Not Compressed" if anything failed, otherwise the old success text. I also switch `hide()` to `dismiss()`, since a hidden dialog stays attached to the window and probably leaks once the activity goes away. The comment near the no-password button should say that the empty case is now reported.

The queries need tidying while I'm here. None of the cursors for audio, documents, images and videos are closed after iteration, so each gets a `close()` once its loop finishes. The document loop queries per extension and goes straight to `getColumnIndexOrThrow`, which throws a null-pointer exception if the resolver returns null. There I `continue` to the next extension instead. That fits because the loop appends each extension's matches to `mediaItems`, so skipping one loses nothing else. The other paths' closes sit inside their existing blocks, and it's probably worth a look whether each of them already guards against a null cursor.

The extract task in the file list fragment has the same shape. It always says "Files Extracted" and hides its dialog, so it should gain a matching failure flag and message, using what `FileUtils.extractFile` returns. Its delete task also removes from the fragment's list on the background thread. That removal belongs in `onPostExecute` on the UI thread, where the adapter reads the list, along with `dismiss()`.

Tests should pin down a few cases. Compressing an item whose zip already exists leaves the original untouched and writes "name(1).zip", and a third run gives "name(2).zip". Running the no-password path with nothing selected shows "No Files Selected". A failing `q.b` yields "Some Files Not Compressed" rather than the success text. On the extract side, a bad archive should produce "Some Files Not Extracted".